TypefaceLoader declares that it implements Gson's JsonSerializationContext and JsonDeserializationContext, even though it is a static helper for a timeout queue and typeface lookups and has nothing to do with JSON. That ties the class to Gson for no reason and misleads readers. It should implement only PlatformTypefaces.

TypefaceLoader is a final class whose doc comment describes static helpers for an ordered timeout queue alongside typeface lookups. Yet its declaration also lists JsonSerializationContext and JsonDeserializationContext from Gson, and the file imports both just for that. Nothing about inserting nodes by expiry time under AsyncTimeout.lock, or about typefaces, needs a JSON context. Keeping these interfaces makes the class look like a Gson participant, forces a dependency on Gson, and presumably requires serialize/deserialize methods somewhere in the class.

I will narrow the declaration to PlatformTypefaces alone and drop the two Gson imports. Any methods that exist only to satisfy those interfaces probably need to go too, and I still need to check that no caller passes a TypefaceLoader where a Gson context is expected. A compile of the dependent modules is the real check here. A test should confirm that PlatformTypefaces lookups and the timeout-queue ordering behave exactly as before.